The COBOL debug UI plug-in still relies on the old compatibility-layer plug-in API. It is constructed through a plug-in descriptor, it reads its own ID from that descriptor, and it finds its install location the same way. On a current Eclipse runtime without that compatibility layer, the plug-in can fail to activate, and every status it logs, plus its plug-in location lookup, depends on API that is no longer there. The plug-in should activate and work on a plain OSGi-based runtime. Its ID, logging and install-path behaviour should stay as users see them today.

Right now COBOLDebugUIPlugin has a constructor that takes an IPluginDescriptor and passes it to super. The runtime only provides that constructor shape through the old compatibility bundle. The class also calls getDescriptor() in several places. getPluginId uses getUniqueIdentifier(). The two error-logging paths and the trace-logging path use it for the plugin id in the Status they build. The plug-in-location helper uses getInstallURL() and then runs the result through Platform.resolve. Every one of these calls depends on the descriptor API.

The fix is to use the no-argument AbstractUIPlugin constructor, drop the IPluginDescriptor import, and take identity and location from the OSGi Bundle. For the id I'll use getBundle().getSymbolicName(). For the install URL I'll use getBundle().getEntry("/"), which gives the bundle root and can still go through Platform.resolve so the existing getPath() and win32 leading-slash handling keep working. The rest of the constructor stays as it is: it sets plugin and creates the launch selection listener eagerly.

Another option would be a PLUGIN_ID constant, which is what the new COBOLDebugPlugin does and what other callers now use. Here I'll stay with the bundle's symbolic name. getPluginId already exists as the public accessor, so asking the bundle keeps it tied to the manifest. The ICOBOLDebugHelpContextID PREFIX builds help ids from the same call, so the two stay consistent. The logging methods already catch NullPointerException when getDefault() is null, and that behaviour does not change.

One edge case worth checking is getSymbolicName(). If the manifest's Bundle-SymbolicName carries directives such as singleton:=true, OSGi strips them, so the value should match the old unique identifier. Probably nothing breaks there, but the manifest still needs a look to confirm the plug-in has a proper MANIFEST.MF with an activator entry instead of relying on plugin.xml class attributes alone. The getEntry("/") URL is a bundleentry URL, not the old platform:/plugin URL. Platform.resolve should turn it into a file URL for an unpacked bundle. If the bundle ships as a jar, the path would not be a directory, and callers that build file paths from pluginLoc need checking. The help-context prefix is evaluated in a static initializer and so needs getDefault() to be non-null when that runs, which it did before too.

Other files need the same cleanup. COBOLDebugUISourceLocator and COBOLRuntimeProcess now use COBOLDebugPlugin.PLUGIN_ID instead of the core plug-in's descriptor, and the help-context interface switches to the bundle name. A test should activate the plug-in on a runtime without the compatibility layer. It should assert that getPluginId returns the bundle symbolic name, that logged statuses carry that id as their plugin field, and that the install-location helper returns an existing directory path, with no leading slash on win32.